There is no Robolectric test of a client renaming their goal from the dashboard and having the server keep the new name. The check-in tests already have a helper for typing into form rows, but it is private to them, so a goal test would have to copy it. I want the goal-rename flow covered. I also want the check-in offline-submit test to wait reliably for the new error dialog.

The check-in test class holds a private `answer(list, label, value)` helper. It finds the RecyclerView row whose texts contain the label, focuses its `input_text` EditText, and sets the value. A new goal test needs exactly this for the goal edit form's "Goal/Competition name" row. So I'm moving `answer` into the shared test helpers next to `texts` and `dialogMessage` instead of copying it. That lets the check-in test drop its View, EditText and RecyclerView imports. While there, I'm adding a `fragments` walk over a FragmentManager and its children, plus a `found` lookup that ticks until a fragment of a given type has a view. Pages and dialogs under nested managers should then be reachable from later tests.

The offline-submit test waits with `ShadowDialog.getLatestDialog()?.isShowing == true`. If an earlier dialog is still the latest and still showing, that condition passes before the submit's dialog appears. The test would then click the wrong button. Recording the shown-dialog count before `performClick` and waiting until `getShownDialogs().size` grows ties the wait to a dialog opened by this submit. The new goal test should pin down three things: the goal view shows "Lose 6 kg" after saving, the store's single goal has that name, and exactly one request went to goal/update.